On the product page, the play controls do not track the right playback state: what should follow whether playback is available follows whether something is playing, and the reverse. Each control should reflect its own state and refresh when that state changes.

In the binding's execute pass, the branch gated on 0x190000L reads viewModel.playAvailableState into playAvailableFlow, and the branch gated on 0x1a0000L reads viewModel.playingState into playActiveFlow. Each branch probably registers and observes the holder it reads under the dirty bit it checks. My reading is that the bits name the wrong holders, so the two sources are crossed. That would explain controls showing the other state and refreshing on the wrong change.

I will swap the two reads so each branch reads the holder its dirty bit stands for. The other choice is to swap the bit masks, but every later use in each branch still needs a look. Swapping the reads touches less. The local names then read oddly, but the dirty bits matter more. The null-viewModel path stays null in both branches. A test should set playAvailableState and playingState to different values and check each control. Then it should change one holder and check that only its control updates.